The video list presenter subscribes to its sync and load streams through single-letter calls such as `b(...)`, `a(...)`, `Schedulers.a()` and callbacks named `a`. These names do not match the RxJava 1 API the project uses, so the code is hard to read and probably does not compile against the library. The calls should use RxJava's real names, keeping the current threading and success and failure handling unchanged. The other presenters that use the same pattern need the same fix.

In `VideoListPresenter`, the loading code shows the loading view and then starts two independent streams: `syncMovieListData()` and `getMovieListData()`. Each stream gets a scheduler call, then a main-thread observer call, then a subscribe with two `Action1` callbacks. All of these go through opaque single-letter names. The callbacks themselves are fine. The sync stream only logs success or failure. The load stream stores the result in `mainMovieListBean`, even when it is null. On error, the load stream shows the request-failed toast and then `showEmpty()`. I want to keep all of that, including the unordered start of the two streams, and only make the calls resolve against RxJava.

The mapping I read from the pattern is as follows. The `b(Schedulers.a())` call becomes `subscribeOn(Schedulers.newThread())`. The `a(AndroidSchedulers.a())` call becomes `observeOn(AndroidSchedulers.mainThread())`. The trailing `a(action, action)` becomes `subscribe`, and each `Action1.a` becomes `call`. That scheduler choice is probably right, but I should confirm it against how the app behaves.

The same rewrite is needed elsewhere. `MovieListPresenter` needs it. `ReleaseCapacityPresenter` also needs `Observable.create` and `OnSubscribe.call`. `ShareFileAndAlbumPresenter` uses `Schedulers.c()`, which I read as `io()`. It also calls `observeOn` before `subscribeOn`, and I keep that order rather than reorder it. Single-letter calls on the app's own `Logger2` stay as they are.

A test should first confirm that the module builds. Beyond that, it should fix behaviour with trampoline or immediate schedulers. A successful load should set `mainMovieListBean`, including to null. A failed load should call `showEmpty()`, and a sync failure should only log.